The item binding for recommended-user rows still depends on a home-grown binding interface and view lookup helper. The goal is for it to use the standard AndroidX view binding contract and child-view lookup, like the other layout bindings, so the in-house helpers can eventually be dropped.

ItemRecommendUserBinding implements BindingRoot and finds avatar_view and tv_username through ViewFinder.find on the root LinearLayout. If either lookup returns null, it breaks out of the missingId block. This is the same pattern the sibling bindings use, and those are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old helper would keep the custom package alive for one file. I switch the imports, the implemented interface, and both lookups. The null checks and the break-on-missing flow stay exactly as they are.

Here ViewFinder.find is assigned straight to typed locals with no cast. That works only if findChildViewById is generic in the return type as well, and I believe the AndroidX one is. The CheckInDayShareBinding sibling casts anyway, so this is worth confirming at compile time. getRoot also has to satisfy the ViewBinding contract. A test should inflate the layout and check that both views bind. It should also check that a missing id still produces the missing-view error.